ComposeDelegate and the other composable lambda classes in app.exam implement project-local functional interfaces such as L1.e_2, L1.f_2 and L1.a_2. They expose opaque methods like j and h and return y1.n_2.a. Because of this, they don't line up with the standard Kotlin function types that the Compose runtime and Kotlin callers expect. That makes them hard to read and to pass into Kotlin APIs. These classes should behave as ordinary Kotlin Function0/Function2/Function3 values, invoked through invoke and returning Unit, with no change in what they render or which arguments they forward.

Right now ComposeDelegate implements L1.e_2 and overrides j(composerArg, changedArg). It switches on mode. Mode 0 casts third to L1.f_2 and calls TextHelper.Panel with G.d_2.X(flags | 1) and extra. Mode 1 casts third to L1.a_2 and calls ExamScreens.IndexedButton with flags first and G.d_2.X(extra | 1). The default case calls ExamScreens.QuestionPage. Every branch returns y1.n_2.a. The mode 1 constructor also types its third parameter as L1.a_2. These local interfaces duplicate the shapes of kotlin.jvm.functions: e_2 is the two-argument function, f_2 the three-argument one, a_2 the zero-argument one, and y1.n_2.a stands for Unit.

The clean fix is to implement Function2 directly, rename j to invoke, and change the casts and the constructor parameter to Function0 and Function3. Each branch should return Unit.INSTANCE. I could instead keep L1.e_2 and make it extend Function2. That would leave two names for one concept, and callers that check for Function2 would still depend on the bridge. Switching the types outright is simpler.

The mode logic, the flag and extra roles, and the bit-setting all stay exactly as they are. Only the types and the method name change. The risk is the rename itself: anything that still calls .j on these objects, or casts to L1.e_2, will break. So every call site and every sibling class has to move at the same time. That covers LayoutLambda, SectionLambda, IconRenderer, and probably others, some of which would also switch their M1.j_2 helpers to Intrinsics. After that I need to check that nothing still references the L1 interfaces. A test should invoke ComposeDelegate through the Function2 interface in each mode. It should confirm the correct screen function receives the same arguments and changed value as before, and that the result is Unit.INSTANCE.